Calls to SwtUtils.showAlert across the UI code cast their argument to Control, such as the shell or a button, although it already is one. The casts clutter the code and leave unused imports. Remove them without changing how alerts behave.

In the update panel, the ProgressException handler passes (Control) getShell() to SwtUtils.showAlert. The DbException handler right below passes getShell() to showNotice with no cast. Shell and Button are already Control subclasses, so the cast adds nothing. The same pattern recurs in many panels, windows and importers. A few places also have casts like (ProgressTracker) null or (Bank) null, probably left over from when overloads needed disambiguating.

Before dropping any cast, I need to confirm what overloads showAlert, setBank and recStore.query have. If one of them has a Shell or null-compatible sibling overload, removing the cast could change which method is called or make a null argument ambiguous. Once the casts are gone, imports of Control or ProgressTracker that nothing else uses become dead and should go too. Behavior should not change: a check should confirm that each site still compiles and shows the same message on the same parent widget.